The autowired injector for OrderGoldCoinSureActivity still refers to the old router API: the inject.IAutowired type, router.TheRouterConfig with getInjectors() and isDebug(), and routing.AutowiredParam. The sibling activities in this package are being moved to the com.therouter library. This file needs the same move so that orderProvider is still filled from "/order/provider" and the module builds against the library it now depends on.

Today autowiredInject returns early unless the target is an OrderGoldCoinSureActivity. It then loops over TheRouterConfig.getInjectors() and calls inject on each IAutowired, passing the OrderProvider type, the target and an AutowiredParam that carries the "/order/provider" path. Each non-null result is written to orderProvider, so the last injector to return something wins. Exceptions are caught and printed only when isDebug() is true. The other generated injectors in this package are moving to com.therouter.TheRouter, AutowiredItem and AutowiredParser. This file has to follow, or it will probably stop compiling once the old classes are gone.

I keep the local names by using import aliases: TheRouter as TheRouterConfig and AutowiredItem as AutowiredParam. That limits the edit to the loop source (parserList), the method name (parse) and isDebug, which becomes a property. It matches how the sibling files do it. The AutowiredParam arguments, the last-wins loop and the try/catch per injector all stay the same. I still need to confirm that AutowiredItem's constructor takes the same positional arguments. A test should check that orderProvider is set from "/order/provider" and that a throwing parser leaves the field unchanged.